The product details data manager's accessors are being reshaped: some getter functions become properties and some properties become getter functions. The product details view models need to build against that new surface with unchanged behaviour, and several of them need to become public.

Right now this view model reads the modify modality type through `dataManager.getModifyModalityType()` while building the product details request. It also reads the current UPC through `dataManager.getCurrentProductUpc()` when authentication changes. In the reshaped data manager these two are probably exposed as properties, `modifyModalityType` and `currentProductUpc`. Other view models move the opposite way, for example `selectedEnrichedProduct` becomes `getSelectedEnrichedProduct()`. So I only switch the two call sites here to property access. Keeping both a getter and a property on the manager just to spare the call sites would duplicate its API.

Behaviour has to stay identical. `currentProductUpc` is nullable, so I keep the `?.let`. A switch to authenticated with no known UPC then still does nothing, and only that switch triggers a reload. `isFromModify()`, `isFromInStore()` and `isAuthenticatedUser()` stay as calls in this file, but that needs a check against the manager. Tests that stub the old getters need updating. They should pin down that the modality type reaches `getProductDetailsInfo`, that a known UPC reloads on authentication, and that a null UPC does not.